The change-mobile confirmation screen still expects the server to send the SMS verification code back and keeps it in the fragment, as the other account screens did. The server should be the only place that checks the code, so this screen must stop depending on it.

Right now `UpdateMobileNextFragment`'s verify-code callback copies `result.data.verifiCode` into a `verifyCode` field when `result.code` matches `SuccessCode`, and toasts `result.message` otherwise. That ties the screen to the response carrying the code. If the server stops returning `data`, the success branch probably throws on `result.data`. I want the success case to do nothing beyond letting the countdown run. The failure case keeps its toast, and the null-result branch stays as it is.

I'm dropping the field entirely rather than leaving it unused, so nothing can compare against it again. This matches what `UpdateMobileFragment`, `ResetPayPasswordFragment`, `ForgetPasswordFragment` and `RegisterFragment` are getting. I still need to check the "确定修改" confirm path in this file. Any local comparison against `verifyCode` there has to go, and the typed code has to reach the server request. A test should cover three things: a success response with no `data` causes no crash and no toast; a failure response shows its message; and confirming sends the entered code to the server.